The class in the `_2` package currently named `bedwarsy` has a name that says nothing about what it is. It also shares its simple name with the `bedwarsy` class in `_40`. Because of that clash, this abstract config class `bedwarsz` imports one of them and has to spell out the other in full. The game code and its listeners are being moved to readable names, and this class should be renamed to a descriptive one too. Every caller, including the config loader and the join listener, must be updated so the build still compiles and runtime behaviour stays the same.

The abstract config class `bedwarsz` relies heavily on the `_2` class `bedwarsy`. Its file-loading routine builds an `InputStreamReader` over a bundled resource, using `bedwarsy.bedwars2("")` as the second argument. The key-path rebuilding logic splits `absPath` and appends segments with that same lookup. `isContentLine` uses it in a `startsWith` test, and the `contains` check on `stKey` uses it too. It also shows up in `findIndex`, `findParentKey`, the `uKey` building, and the reload message printed through `net.quadavan.bedwars._40.bedwarsy.printConsole`. That last call is fully qualified because the import already claims the simple name `bedwarsy`, which points at a different class.

The need is readability, not a defect. Two unrelated classes named `bedwarsy` in sibling packages make every call site ambiguous to a reader. The surrounding code is already being moved to real names, such as `GeneratorSpawner`, `getState`, `getTeams` and `getMessages`. So I am renaming the `_2` class to `ItemSpawner` and pointing every reference at the new name. The static method `bedwars2` keeps its name, and each call keeps its exact argument, so every string these sites get back is unchanged.

I considered two other options. One was renaming the `_40` class instead. The other was switching the `printConsole` call to an import now that the name no longer clashes. I am doing neither here. The `_40` class may get its own rename separately, and keeping the fully qualified `printConsole` call leaves that line's behaviour visibly untouched. The `Range.bedwars2("")` calls sit beside the renamed ones in the split, join and trim logic, and they stay exactly as they are. That includes the `findIndex` and `findParentKey` checks, where one class is tested with `contains` and the other is used for `split`. Whether that pairing is intended is outside a pure rename, and it may deserve a separate look.

The main risk is a missed reference. `bedwarsz` has many call sites spread across the loader, path handling and reload code, and the `_40` class's fully qualified reference has to stay pointing at `_40`, not be swept into the rename. Other files import `net.quadavan.bedwars._2.bedwarsy` as well. The join listener `bedwarso` uses it for its kick message, the admin update message and the metadata key lookup. All such importers must move to `ItemSpawner` together, or the build breaks. Anything that reaches the class by reflection or by a string name would not show up as a compile error, so I still need to search the project for that.

There are further renames across the project, such as `bedwarsh` to `GeneratorSpawner` in the game class and the `bedwarsu` accessors becoming `getSettings`, `getMessages` and `getLocations`. Those are handled in their own files. The only part that touches this config class is the import and the call sites of the `_2` class.

For verification, the project must compile cleanly with no remaining import of `_2.bedwarsy`. A test should pin down that loading a config file with bundled defaults still merges defaults and saves the resource as before. It should also check that nested key paths are rebuilt identically when depth decreases, that the content-line filter still skips the same lines, and that the reload message and the join listener's kick and notice texts are unchanged.